On the appointment charge screen, a rebound schedule row can send a charge-enable command that the user never asked for. This can happen when the list refreshes or a row is reused, because the row's switch state is set while the previous row's listener is still attached. This can turn charging on or off for the car without the user touching anything. Only a real tap on a switch should send a command. At the same time, the screen should move onto the shared activity base and list-binding style that the other screens are moving to, so it keeps building alongside them.

Right now AppointmentChargeActivity extends BaseActivity. Its list item binder receives the row binding as an explicit first argument. Inside that binder, the sSwitch state comes from item.enable == 1, and a listener that calls viewModel.carCmdEnableCharge(isChecked) is attached after that. The comment says this order keeps the initial bind from sending a command. That holds only for a brand-new row. When the adapter rebinds an existing row, the listener from the last bind is still on the switch. Setting isChecked then fires that listener whenever the value differs, and a charge-enable command goes out for whatever state the rebinding happens to set. That is the cause of the unexpected commands.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. I also want the comment updated to say this. I considered leaving the listener attached and guarding it with a flag, or comparing isChecked against item.enable inside the callback. Both spread state across binds, and the null-then-set pattern is the usual idiom for recycled compound buttons, so I prefer it. One edge case is any enable value other than 1: it still shows as off, and rebinding it must stay silent too. A genuine user tap still passes only the new checked value.

The base-class move is happening across several screens. I switch this activity to BindingViewModelActivity with the same binding and view-model type parameters. The addItem binder then takes the row binding as its receiver rather than an explicit argument, so the lambda drops the binding parameter and its body works on the row views directly. In the same area, UserCarCharge's isCharging is probably becoming a function now, so the three checks that gate the remaining time, current and voltage become isCharging() calls. Their display logic stays as it is: "-" unless charging. On the view-model side, AppointmentChargeViewModel now reads refreshFlow and uses netState as an extension on the flow. Those are separate edits, and I should still check that nothing else in this screen uses the older forms.

A test should bind a row with enable == 1, then rebind the same view holder with a different item. It should verify that carCmdEnableCharge is not called during either bind. It should also verify that toggling the switch afterwards calls it exactly once with the new value. A second check should pin down that the "-" fallbacks still appear when isCharging() is false, even when values are present.